The download screen sometimes deletes the wrong file record. Any installed package whose name merely contains the opened APK's package name is taken as a match. The screen can also crash once it has gone away: a delayed message still arrives, or the package receiver is unregistered a second time. Matching should be exact, and teardown should be robust.

The package receiver compares the broadcast's data string against the archive's package name with contains. A data string like "package:com.foo.bar" therefore matches an opened APK whose package is "com.foo", and lastOpenedFile gets removed even though that APK wasn't installed. The data string has the form "package:<name>", so I'll compare it for equality with that prefix plus packageArchiveInfo.packageName. That is stricter than stripping the prefix and then calling contains, and it still guards null. The existing limitation that only the last opened file is checked stays as it is.

On teardown, unregisterReceiver runs when receiverRegistered is true, but the flag is never reset. A second pass through that path would throw IllegalArgumentException, so I'll clear the flag after unregistering. The handler takes the fragment from a weak reference and then calls straight into instance.activityManager. Once the fragment is collected that is a null dereference, so it should return early. Tests should cover a prefix-only package name not matching, the exact name matching, teardown running twice, and a message delivered after the reference is cleared.